On the login screen, the phone area-code picker is built once and kept on the activity, so every later tap on the area-code control reopens the same dialog with whatever state it had before. Its highlighted row follows a stored value that may not match the code the activity currently uses. It also reads the country list from a config snapshot rather than the current value. Opening the picker should always show a fresh list from the current country config, with the active code highlighted. Tapping a row should apply that code, show its display code on the screen and close the picker.

Right now the `0 ->` branch of `LoginTypeClickListener` looks up `loginActivity.areaCodePickerDialog` and only builds an `AreaCodePickerDialog` when that field is null, so the instance lives as long as the activity. Before building rows it copies `loginActivity.selectedUdbCode` into `dialog.selectedUdbCode`, and each row compares its `udbCode` against that to pick colour and weight. The items come from `PublessConfigUtils.loginCountryCodeConfig`. Rows missing a display code, name or udb code are dropped, and number lengths keep only positive entries. Each row's click is handled by a separate `AreaCodeItemClickListener` built from the dialog, a `0`, the display code and the item, so what a tap actually does is hidden in another class.

Caching is the root of the staleness. The dialog outlives any single opening, and the highlight source is a field that has to be kept in sync by hand. The dialog field, the `selectedUdbCode` pair, `loginCountryCodeConfig`, `CountryCodeItem` and `AreaCodeItemClickListener` may also no longer match what the dialog and config classes offer today. I still need to check each of those against the project, since I am moving to `dialog.areaCode`, `AreaCodeItem`, `loginCountryCodeFlow.value` and `loginActivity.countryCode`.

I could keep the cache and just reset its fields on each open. But the container is already cleared and refilled every time, so reuse saves almost nothing and still carries old state. Building a new dialog per click is simpler, and then the activity no longer needs to hold it. I'll create `LoginActivityCallback(loginActivity, 3)` once as `onSelected` and pass it to the dialog. The row click becomes an inline lambda that calls `onSelected(item)`, writes the display code to `loginActivity.binding?.tvServer` and dismisses the dialog. That makes the tap behaviour readable here. Because `binding` is nullable, a tap after the binding is gone should just skip the text update. Reading `loginCountryCodeFlow.value` gives the latest list. A null value, or null countries, still gives an empty `items`, as the comment on the mapping says.

A test should open the picker, choose a code, and open it again. The second dialog must be a new instance whose highlighted row matches the activity's `countryCode`. It should check that invalid rows and non-positive lengths are filtered, and that rows keep config order. A tap should pass the exact item to the callback, set `tvServer` to its display code and dismiss the dialog. An empty or null config must not crash.